In the comment reply list, rows whose data has no user info or empty reply content keep whatever avatar, name, click listener and text the recycled view last showed. So one reply can appear under another person's name, and tapping that avatar can open the wrong profile. Tapping the book image or source name on an item with no book or no user info can also crash. Rows missing this data should show blank or default values, and those taps should do nothing rather than crash.

In `updateUserData`, the avatar, name and avatar click listener are set only when `data.getUserInfo()` is non-null. Otherwise nothing happens, and the comment says the old values are left on purpose. In a RecyclerView the holder is reused, so a row without user info shows the previous row's user and keeps its listener. `updateReplyData` has the same flaw. On empty content it returns early and leaves stale text in the view.

I'll add an else branch that resets the row. It sets the default photo with a null user through `AppUtils.setDefaultPhoto`, using the `(User) null` cast because the method is probably overloaded. It clears `nameTv` and sets the avatar listener to null. For empty content I clear the text before returning. I need to check that `setDefaultPhoto` accepts a null user and draws a placeholder. Clearing every view on every bind is simpler and cheaper to get right than tracking what changed, and it is the usual rule for adapters: every bind path sets every view. Both stale comments get updated to match.

The click handlers read the data when the user taps. The `bookIv` handler calls `data.getBook().getId()` and the `sourceNameTv` handler calls `data.getUserInfo().getId()` without a null check, so I'll guard each one. Tests should bind a full item and then an item with missing data to the same holder, check that the name, avatar and text are reset, and check that tapping with a null book or user does not crash or fire the listener.